The view binding classes, including FragmentChatRoomAiSubscriptionImageBinding, look up child views through an unclearly named helper, `d3.b`, imported from a Compose UI platform package. That ties plain XML bindings to a Compose internal whose name says nothing and could move or change. It also makes the lookups hard to read. The binding classes should find their child views through the standard view binding library's lookup instead. Behaviour must stay exactly as it is: same ids, same casts, and the same missing-view handling. The bindings should then depend only on the view binding API they are meant to use.

Right now `bind` walks each required id inside a labelled `missingId` block. It sets `id`, calls `d3.b(R.id.x, rootView)`, casts the result, and breaks out if it is null. In this class that covers big_title_textView, desc_textView, imageView, text_constraintLayout, text_container_constraintLayout and title_textView. The helper comes from `androidx.compose.ui.platform`. Its name is unclear, and nothing in a view-based binding should reach into Compose. The project already depends on `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(View, int)` from that same package is the supported lookup. So I'm swapping the import and calling that instead.

One trap is argument order. The old call takes the id first and the root view second. `findChildViewById` takes the root view first and the id second, so every call site has to be reordered, not just renamed. I'm keeping the casts, the `id` assignments and the null checks exactly as they are. That way the failure path that reports the missing id name stays the same. I'm not touching the field names either. The same edit goes across the sibling bindings: the news feed monetization settings, the AI bot item, and the AI subscription fragment. That includes the untyped `View` lookup, which needs no cast, and the oddly cased `desc_textVIew` and `name_textVIew` ids, which must keep their declared spelling. Other binding files probably use the same helper and still need a look. After this, I should check whether anything else still imports `d3`.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the expected type. A second test should bind a layout missing one id and confirm the thrown exception names that id. That pins down that the reordered arguments hit the right views.